In the tab switcher dialog, the click listeners for the cancel button and the new-tab button have names that do not say what they do. `ConfirmClickListener2` sits on the cancel view and `DismissClickListener` on the new-tab view. This makes the wiring hard to read and easy to mix up. Each listener should be named for the button it serves. Behaviour stays the same.

In `TabFragment`, `cancelView` gets a `ConfirmClickListener2` and `newTabView` gets a `DismissClickListener`, both built with the fragment. The names are the problem. "Confirm…2" on a cancel button reads as a contradiction, and the trailing "2" hints at a near-duplicate somewhere else. "Dismiss" on the new-tab button says nothing about opening a tab. Renaming each class after its role makes the binding line self-explanatory: the cancel listener is for the tab switcher's cancel, and the other one handles the new-tab click. Another option is to keep the names and add comments at the call site. That leaves every other reader of the classes with the same confusion.

The rename touches the two class declarations, their constructors, and the imports and calls in `TabFragment`. I still need to search for any other references to the old names. The class doc comments ("Confirms the tab dialog…", "Dismisses the dialog…") describe behaviour and can stay for now. The bodies are untouched, so a simple check that each button still triggers its old action is enough.